The withdraw detail view model declares its observable fields and lifecycle callbacks with the terse, unclear type names `w` and `p`, imported from `c.q`. Readers cannot tell from those names what the fields are or what the callbacks receive, and other view models across the seller app use the same pattern. The view model should use the standard AndroidX names for the mutable live-data holders and the lifecycle owner. Nothing it exposes to screens, and nothing it does, should change. The aim is code that is easier to read and maintain.

Today `WithdrawDetailViewModel` builds every observable field except the three `SingleLiveData` ones as `w<T>()`. That covers the amount strings, which are seeded from `StringRes.wallet_default_count`, the `hasBankCard` and `canWithdraw` flags, which start false, the bank name, card tail and logo, the finance config, processing, error, result, mobile, result-shown and `statusDesc`. Its `onCreate` and `onDestroy` overrides take an owner typed `p`. From the way it is used, `w` is a mutable observable with a settable `value`. Other view models also call it with an initial value, as in `w<Boolean>(false)`, and assign `SingleLiveData` to it. The parameter `p` is whatever the lifecycle callbacks hand over. The names tell a reader nothing, and that is the whole problem.

My plan is to import `androidx.lifecycle.MutableLiveData` and `androidx.lifecycle.LifecycleOwner` in place of the two `c.q` imports. Then I spell those names out at every declaration and in both override signatures. I could instead add a typealias for `w` and `p` and leave the call sites alone. That would keep the unclear names in every file, though, so it misses the point. A better-named wrapper type would only add another layer on top of the library type. Using the library names directly is the plainest result.

The work is mostly mechanical, but some behaviour has to stay exactly as it is. The `.apply { value = ... }` initialisers should keep seeding the same defaults. The amount fields still start at `wallet_default_count`, and the two flags still start false. `withdrawInfoLiveData`, `dialogEntity` and `finishEvent` stay `SingleLiveData`, and `pendingTasks` stays at 2. `onCreate` still calls super first and then `loadWithdrawInfo()` and `loadBankCards()`, with its `@Throws(ParseException::class)` annotation in place. `onDestroy` still calls super and then cancels the polling `timer`.

These overrides only compile if the base class declares the same parameter type. So `BaseActivityViewModel`, and probably `BaseViewModel`, need a look, and their `onCreate`/`onDestroy` signatures have to take `LifecycleOwner`. In the same way, other view models assign `SingleLiveData()` to a `MutableLiveData<String>` property. That works only if `SingleLiveData` is a subtype of `MutableLiveData`, so its supertype needs checking as well. The same swap has to happen in the sibling view models, such as the license upload, distributor team, commodity material and push setting ones. If they are left out, the base-class signature change will break them.

There are a few smaller points. Some call sites use the constructor that takes an initial value, like `MutableLiveData<Boolean>(false)`. Others let the type be inferred, like `MutableLiveData(VoiceSettings.isVoiceSupported())`. Both forms need a lifecycle library version that provides that constructor, so I should confirm the dependency supports it. Data-binding layouts and activities that observe these fields should not care, because the property names and element types stay the same. Any code that refers to `w` or `p` by name still needs to be found and updated, though.

The first test is that the whole project compiles with no `c.q` imports left in these view models. After that, a test of `WithdrawDetailViewModel` should pin down the initial values. `withdrawAmount`, `estimateAmount` and `serviceFee` should equal the default-count string, and `hasBankCard` and `canWithdraw` should be false. Driving the lifecycle through create and destroy should trigger both loads and cancel the timer, and no status queries should run after destroy.